The sub-list view over the snapshot-backed list works, but it is hard to read and review. Its parameters and locals have meaningless names like i, i2, obj, objArr, build and addAll. Null checks are written as bare getClass() calls, and one loop recasts its iterator on every pass. Before anyone touches the comodification or retainAll retry logic, I want the class to read clearly, with names that match the List contract and null checks that say what they do. Behaviour, exceptions and results must stay exactly as they are.

The class is a live window onto a SnapshotStateList: offset and count describe the covered range, and modification stamps the parent's structure so that checkForComodification can tell when someone else changed it. Every mutator forwards to the parent with the offset applied, adjusts count, and refreshes the stamp. The logic is sound, but the naming hides it. The constructor takes i and i2. add takes i and obj, set takes i and element, and remove takes i. Locals shadow method names: addAll holds the result of addAll, remove holds the result of remove, and indexOf holds the result of indexOf. In retainAll the rebuilt list is called build, which reads like a verb when it is the candidate result compared against persistentList.

The fix is to rename, not to restructure. Parameters follow the List interface vocabulary: fromIndex and toIndex, index, element, array. Results get names that say what they are: added, removed, previous, retained. In clear, the snapshot of count becomes size. Because these are Java parameter and local names, callers are unaffected, so nothing outside this file needs to change. The comment that mentions i - 1 in listIterator has to follow the rename, or it will point at a name that no longer exists.

Two spots are more than naming. In retainAll, firstRecord.getClass() is only there to throw if the record is null. Objects.requireNonNull states that intent and still throws NullPointerException, so I add the java.util.Objects import. The extra persistentList.getClass() before builder() adds nothing, because calling builder() on a null reference fails the same way, so I drop it rather than convert it. In indexOf, the range iterator is declared as a plain Iterator and then cast back to IntProgressionIterator on every pass of the do loop so that hasMore can be read. Declaring it with its concrete type once removes the cast without changing the iteration.

I considered going further: replacing the hand-advanced loop with a normal for over the range, or folding the retainAll retry into a helper. Either would change control flow in code whose exact semantics matter, such as the early break when retained equals the current list, and the rule that the write notification is sent after each attempt outside the lock. A rename-only pass keeps the review trivial. Deeper cleanups can come separately once the code is legible.

The edge cases I have to preserve are small but specific. clear still returns early on an empty view without checking comodification. removeAll still evaluates remove(element) before hasAny, so every element is attempted. addAll still grows count only when the parent reports a change. set still validates the range before checking comodification. subList still rejects fromIndex < 0, fromIndex > toIndex and toIndex > count with the same message, and it still offsets the new bounds by the parent offset.

Tests should pin behaviour, not names. Sub-list views should translate indices correctly, for example a view at 2 taking subList(1,3) and landing on parent indices 3 to 4. indexOf should return a view-relative index or -1. A parent change made outside the view should still trigger the comodification failure on the next operation. retainAll should leave the list untouched and report no change when nothing is dropped. clear on an empty view should not throw even after a concurrent parent change. Existing coverage of these paths probably exists already and needs a look; if it does, it should pass unchanged.